The video ad callback class is hard to read. A private helper called `scheduleReport` reports nothing: it only queues the optional tip dialog after an ad shows. Its own comments say so, yet every show callback calls it under the misleading name. SDK error callbacks use parameters named `i`, `s` and `i2`. The download-finished path passes a bare `3` as the state. Please tidy these so the names say what the code does. Runtime behaviour must stay exactly the same, including which reports fire and when the tip dialog appears.

The helper's Javadoc says it reports nothing. When `extraId` is non-empty, it posts a `VideoTipDialog` with `extraId` as content 1000 ms after the ad shows, on a no-argument `Handler` bound to the calling thread's Looper. The GDT `onADShow` comment also says the call there only queues the tip dialog, and that the show report and the exposed flag come from `onADExpose`. So the name `scheduleReport` is simply wrong. Someone reading the CSJ or KS show callbacks could easily think it sends the show report alongside `reportShowAd`, or think the GDT path double-reports. I'm renaming it to `scheduleTipDialog` so the name matches the comments.

The method is private, so the only callers are in this class. They are the GDT `onADShow`, the CSJ reward and full-screen `onAdShow` callbacks, and the two KS `onVideoPlayStart` callbacks. Each gets the new name, and its position relative to `reportShowAd` and the logging stays as it is. I'm not merging the tip-dialog scheduling into the show report or moving it to another callback. That would change timing, and for GDT it would tie the dialog to expose rather than show, which goes beyond a readability change.

The SDK error callbacks take `(int i, String s)`, and the KS `onVideoPlayError` takes `(int i, int i2)`. These are overrides of SDK listener interfaces. Renaming the parameters to `code`/`message` and `code`/`extra` doesn't affect the override signatures. Within each body I need to rename every use. That covers the `reportRequestFailed` arguments, the `listener.onLoadError` string, and the `ToastUtils.showToast` call in the full-screen listener. The string building (`code + ""` or `"" + code`) stays the same, so the reported values don't change. The KS play-error bodies are empty, so only their signatures change.

In the download-result path, `updateDownloadState(3, appName)` uses a magic number. I want the constant from `WindowUtil`, `STATE_FINISHED`. I still need to check in `WindowUtil` that this constant exists and equals 3. If it had a different value, the floating window would show the wrong state, and this refactor must not change what the window displays. The comment below about the tip dialog being queued 3000 ms later and deduplicated per `appName` stays as is.

While I'm in the show method, the `TTFullScreenVideoAd` branch assigns the cast to a local just to call `showFullScreenVideoAd(activity)`. The neighbouring `TTRewardVideoAd` branch casts inline, so I'll match that. It is purely cosmetic.

Since nothing should change at runtime, tests should pin the existing behaviour across the renames. One test should check that when `extraId` is non-empty, a show callback from GDT, CSJ or KS queues the tip dialog after 1000 ms. When `extraId` is empty, nothing is queued. The CSJ and KS show callbacks should still call `reportShowAd` once per show. GDT's show callback should not report. An SDK `onError` should still produce `reportRequestFailed` with the code as a string and the message, then `onLoadError` with the same code string. A successful download finish should still pass the finished state, with the same value as before, to `updateDownloadState`. A build check matters too, because a missed call site of the old private method name would fail compilation immediately.